The resume handler for the settings screen reads the notification permission through a field on SettingsViewModel that no longer matches the view model's current member names, so it no longer lines up with the renamed members. I want it to read the calendar repository's permission flow under the current name, so the not-granted message keeps updating on each resume.

On resume, ScreenLifecycleObserver logs "onResumeUpdateFields". It then casts settingsViewModel.dataCallback to CalendarRepository and reads permissionFlow.flow.getValue(). If that value is anything other than Boolean.TRUE, including null, it builds the notification_permission_not_granted TextResource. Otherwise it uses noMessage. It then compare-and-sets the result into birthdayState. Members of SettingsViewModel are being renamed or exposed alongside this: baseActivity becomes activity, updateAdsState becomes setShouldShowAds, onUserSignedIn becomes updateUser, and birthdayState is added with @JvmField. The field holding the repository is probably now dataManager. I still need to check that name in the view model.

The fix is to change only that field reference. The CalendarRepository cast, the Objects.equals check against TRUE, the null handling and the compare-and-set loop all stay as they are, because the behaviour is already right. The cast still assumes dataManager holds a CalendarRepository, and that needs confirming. A test should pin three cases on resume: permission TRUE gives a null message, FALSE gives the not-granted message, and null also gives the not-granted message.